The privacy page's settings import does nothing useful today. Picking a settings file leaves the user's preferences unchanged and gives no feedback. The import should read the picked file, make its saved settings the user's current settings, and then tell the user in a snackbar whether it worked or failed. Without this, exported settings cannot be brought back.

Right now the privacy page's import path, SwitchLambda of kind 11 handed to ActionDispatcher3 of kind 7, has no working body. Nothing reads the picked document, and nothing reaches ChangeDispatcher or the snackbar. I plan to have SuspendBlock kind 16 read the document's text through the ContentResolver and pass it to a callback it is handed. ChangeDispatcher then needs an importPrefs that decodes Prefs with the same serializer the settings store uses and posts the result, so the change goes through the same path as every other settings change instead of writing to SettingsHolder2 directly. SwitchLambda launches in the page's remembered scope and does the read on the IO dispatcher. It shows the done message on success, and the failed message when reading or decoding throws. A null reader means the picker was closed without a file, and then it should do nothing.

The test has to pin down the whole round trip. First it sets a known starting Prefs with syncWifiOnly off. Then it registers a Robolectric input stream for a content URI that holds a JSON-encoded Prefs with the flag on, and runs ActionDispatcher3(SwitchLambda(..., 11), resolver, 7).c(uri) inside runBlocking, so the launched job finishes before the assertions run. The test then checks that SettingsHolder2's prefs and the model's state both carry the flag, and that the snackbar says "done". A test for the failure message would also be worth adding.